When a timed recording finishes, the onRecordReady callback hands back a RecordInfo2 whose file may not actually be on disk, even though a name is set. Listeners that open or share the file then fail. The ready callback should fire only for a file that exists.

The test listener records "ready " plus whether recordInfo.file's name is empty, and the timed-recording test expects "ready false" as the last event. That only shows a non-empty name was set. It says nothing about whether the controller created or flushed the file before signalling readiness. The cause is probably that the controller fills in RecordInfo2.file as a planned path and reports ready before the recorder writes and closes it, or before the file is moved to its final place. That logic sits in other files and still needs a look.

The fix belongs in the controller. It should call onRecordReady only after the output file exists on disk, and not only check the name in the test. The test should change to log recordInfo.file.exists() and expect "ready true" after startTimedRecording(1000) completes and the main looper idles. This pins down that the file exists when the callback fires. The later wait for controller.recording should keep working. An edge case is a recording that fails or produces no output, which probably should not report ready at all.